The AEPS report list has three small problems. Creating the adapter writes the whole report list to logcat as JSON, which is noisy and costly for long lists. Status text in recycled rows can stay tappable and run a handler left over from an earlier row. Saving a receipt image can leave the file stream open if compressing or flushing fails. Each bound row should behave only as its own status says, and the stream should always be closed.

The constructor calls gson.toJson on rblReports just to log it, so every transaction detail is serialized and printed each time the adapter is built. A short fixed message that the adapter was created is enough for tracing. In the bind method the status branch sets colour and logo from rblReport.getStatus(), and some branch probably attaches a click listener to list_recharge_status_message. RecyclerView reuses holders, so a row bound as SUCCESS can inherit the listener and clickable state from whatever row used the holder before. I reset both before the status checks: setOnClickListener(null) and setClickable(false). Any branch that wants the text tappable then sets it up again. This is simpler than clearing the listener inside every branch, and it stays correct if another status is added later. I still need to check which branches attach a listener, and whether any of them relies on clickable being set separately from the listener.

In the bitmap save, if compress or flush throws, the code jumps to the outer catch without calling fOut.close(). Putting close in a finally around compress and flush fixes this and keeps the existing outer catch for errors. The toast and media scan still run only when nothing in the save throws. I prefer this over try-with-resources so the structure matches the existing code. A test should bind a SUCCESS row into a holder that was last used by a row with a listener, and assert that the status text is not clickable.